Several Robolectric test classes each carry their own private copy of two small helpers. One opens a router route the way the app does and builds the activity from the intent the router started. The other performs a tap and then idles the main looper. The copies have already drifted: the wallet test's open takes only a route, while the campaign test's open takes a route plus one key/value extra and wraps ClassNotFoundException differently. The wanted outcome is one shared way to open any route with any extras and to tap a view, so the tests stay consistent and new tests don't copy the code again.

Right now WalletTest defines a static open(String route) that calls Router.build(route).go on the Robolectric application. It then takes the next started activity's intent from the application shadow, loads the component class by name, and returns an ActivityController after setup. CampaignTest has a near-duplicate, open(String route, String key, Object value), which adds one extra with .with(key, value) and converts ClassNotFoundException into an AssertionError. Both classes also define an identical click(View) that calls performClick and then idles the main looper. The looper idle matters because ButterKnife's click debouncer only turns itself back on there, so a second tap in the same test would otherwise be swallowed.

I want a single home for these helpers. StandIn is the obvious place, since both test classes already lean on it for server(), login() and waitFor(). The open signature is the real design question. Adding a key/value variant, or a varargs list of pairs, keeps growing overloads and still can't express more than what was planned for. If open instead accepts the router's request object (Router.RouteRequest), each caller builds the route with whatever chaining it needs, for example Router.build("activity_offline").with("id", "1") or just Router.build("waller"). The helper then only calls go and builds the activity. The request type stays the router's own, and the helper never has to know about extras.

On exceptions, I'll let the shared open declare throws Exception rather than wrapping in AssertionError. The wallet tests already declare throws Exception, and the campaign tests I'm touching probably do too, so callers need little change. I should still check each caller's signature. The unchecked cast to Class<T> moves over with its @SuppressWarnings. The edge case is a route that starts no activity: getNextStartedActivity returns null and this fails with a NullPointerException. That was true before and stays true, and it's acceptable in a test helper.

Other changes: every call site in WalletTest and CampaignTest switches to StandIn.open(Router.build(...)). Both files need a static import of StandIn.click so existing click(...) calls keep compiling, and imports that no longer have a user (Looper, and in CampaignTest also Robolectric and RuntimeEnvironment) come out. WalletTest no longer uses View once click leaves it. CampaignTest still needs View elsewhere, so it stays there. StandIn gains imports for Activity, Intent, Router, Robolectric, RuntimeEnvironment and ActivityController. PracticeScoreTest keeps its own open for now. I'm only adding one assertion there, that the bill starts with "暂无任何记录！" before picking the month.

No new test is needed for the helpers themselves. The existing wallet and campaign tests exercise them, including the repeated taps that depend on the looper idle. The campaign tests pin down that extras such as an int id of 0 and a string id of "1" still reach the activity through the passed-in request.